When a required child view is missing, the view binding classes hand the message to a helper from the Xiaomi push SDK (com.xiaomi.push.e0) and then return null. Callers get a null binding and fail later somewhere unrelated. Bindings should fail right away, with a message naming the missing ID, and should not depend on a push SDK class.

Right now the bind method in LayoutLocationGuideStatusRefreshBinding looks up tvOk. If the lookup fails, it builds "Missing required view with ID: " plus the resource name, passes that to e0.a, and returns null. What e0.a does with the text is unclear to me. In any case the method's contract is broken. Callers treat bind as always returning a usable binding, so a null comes back and causes an NPE later, far from the layout that is actually wrong. The binding also has no reason to import a push SDK class. I'll throw a NullPointerException with the same message at that point. That is what generated view bindings normally do, and the message already names the missing ID.

I won't keep the e0 call in front of the throw, because the coupling is the problem. The import should go too. The same pattern repeats across many binding classes (footer, week bar, prompt, shock, and so on), so every one of them needs the same edit. After that, I should check whether anything else still uses e0. A test should inflate a layout without the required ID and assert that bind throws an NPE whose message contains the resource name.